Two image helpers misbehave. Cropping a bitmap to its full size returns a bitmap that is already recycled and cannot be drawn. Making thumbnails from very large images gives the wrong sample size after more than two halvings, so results come out larger than the 480x360 target. Both should produce a usable bitmap of the intended size.

The crop helper calls Bitmap.createBitmap(oldBitmap, x, y, width, height) and then always recycles oldBitmap. When the rectangle covers the whole source, createBitmap can hand back the source object itself. In that case we recycle the very bitmap we return, and callers get a dead bitmap. I only recycle when newBitmap != oldBitmap. The comment's rule still holds: callers must not use oldBitmap, and in the same-object case the returned reference is the one they should use. A test should crop with x=0, y=0 and the full width and height, then assert the result is not recycled.

The thumbnail loop halves the dimensions until they fit within 480x360, but it adds 2 to inSampleSize on each halving. That gives 2, 4, 6, 8 instead of 2, 4, 8, 16. The 1920x1080 example in the comment gives 4 either way, which hides the bug. A third halving gives 6, which probably gets rounded down to 4 by the decoder, so the thumbnail stays oversized. I make it start at 2 and double on each halving, and keep 0 when no halving is needed. I also update the comment. Tests should check sizes needing zero, one, two and three halvings, expecting 0, 2, 4 and 8.